The account login and register screens each wire up identical logic that shows a field's clear button only while the field holds text. I want that duplication folded into one shared place, and the login plugin test tidied by dropping a redundant local alias.

Today AccountLoginActivity and AccountRegisterActivity each attach two anonymous MyTextWatcher listeners to mAccount and mPassword. Each sets its delete button to INVISIBLE when the text is empty and VISIBLE otherwise. The four copies are the same apart from the field and button, so a fix to one can drift from the others. Both screens extend BaseAccountActivity, so I'm adding a protected helper there that takes an EditText and its delete View. Keeping INVISIBLE rather than GONE matters, because the button has to keep its layout slot. With the helper in place, the MyTextWatcher import moves from the two activities to the base class.

In LoginPluginTest, the local `Context context = game` only aliases the activity. I'll pass `game` straight to onLoginResponse and UserDao.getInstance and drop the now-unused Context import. The test's behaviour stays the same: it still checks the saved access token and the float-ball views. The delete-button visibility probably deserves its own test.